The track-selection popup sizes itself to half the screen width by reading the screen size through an accessor named `e()`. That name is unclear and does not match the screen-size helper that the project now uses. The popup should keep the same half-width sizing, expressed against the current helper so the code compiles and reads plainly.

The click listener builds a PopupWindow around the tracks view's popup view. It sets the width to half the screen width and the height from the `track_selection_popup_height` dimension, and makes it outside-touchable and focusable. The width comes from `AndroidUtils.INSTANCE.getScreenSize()` followed by `e()`, whose meaning is unclear. The `AndroidUtils` helper now returns a kotlin `Pair<Integer, Integer>` of width and height in pixels from the no-argument `getScreenSize()`. On that type the width is `getFirst()`, so the call must become `getFirst()` to compile and to say plainly that it reads the width.

I keep the no-argument overload rather than switching to `getScreenSize(Context)`, which returns a `Point`. That keeps the edit to one call and leaves the cast to `Number` and `intValue() / 2` unchanged. Integer division still floors odd widths. Other callers that use the old accessor on the screen-size pair probably need the same fix and still need a look. A test should confirm that a 1080 px display gives a 540 px popup width.